On the marketplace discounts screen, a discounted product's "+" button should put that product into the matching seller's cart, the same as it does on a seller's own products screen. Today the discounts screen only lists each seller's discounted SKUs with their prices. Users who spot a deal need to add it to the cart right from that screen, without opening the seller first.

The discounts screen is reached from the marketplace home via to_sku_discounts. It groups discounted SKUs by seller under the offer's title. Each group renders products with the shared products adapter, so every row already has a productsAdapterAdd view, but on this screen the button is probably not wired to anything that writes to a cart. The fix is to route the tap into the cart of the seller that owns the row, not into some shared or current-seller cart. The cart is keyed by seller, and the test reads it with getSellerCartProducts(1001, 11). That means the discounts screen has to pass along whichever seller id each group belongs to. I would rather reuse the existing add-to-cart path the seller products screen uses than write a second cart write. I still need to check how that path gets the seller and the market.

The test should open the discounts screen and tap "+" on the first product of a seller's group. Then it waits for the Firestore-backed cart, because the write is asynchronous. It checks that the cart holds exactly product 101 with quantity 1. That pins down both which seller's cart is written and that a single tap adds one unit.